The ad-reporting code in the activity uses misleading names. The flag that throttles reward-video click reports is spelled "Vedio". The field loaded from the ReportingIntervalLength property is called a count of "times", but it actually holds a delay in seconds. The timer helper's parameter is named as if it carried ad data, when it really carries an event kind such as "clicked" or "pause". Anyone reading or tuning the throttling logic is likely to misunderstand it. The names should say what each value means, and behaviour should stay exactly the same.

Right now each reporting event is throttled by a boolean that starts true. For a click, `onRewardClicked` checks `isVedioClicked`, clears it, calls `callTsAdDownload`, and then calls `startTimer("clicked")`. `startTimer` schedules a `TimerTask` that switches on its string argument to set the matching flag back to true, and then cancels the timer. The delay is `reportTimes * 1000`. `reportTimes` defaults to 45 and is overwritten from the `ReportingIntervalLength` property when that property isn't empty. So the value is an interval in seconds, not a count. The `startTimer` parameter is named `clickAdData`, which shadows the meaning of the real `clickAdData` string in `onRewardClicked`, even though it only receives event keys like "clicked" and "pause".

This is a pure rename, with no behaviour change. `isVedioClicked` becomes `isVideoClicked`, `reportTimes` becomes `reportInterval`, the local `times` in config loading becomes `interval`, and the `startTimer` parameter becomes `event`. I'm deliberately not restructuring anything. The separate booleans and the string switch could become an enum or a map of flags, and the repeated `Timer` creation could be shared, but that would change semantics and widen the review. All of these are private members of one class, so every reference lives in this file. I still need to check the other `startTimer` callers and the pause, finish, install and fail cases so the switch stays consistent. The `Integer.parseInt` call keeps its current handling of non-numeric values.

There is nothing new to test in behaviour. The file must compile with every old identifier replaced. A check should confirm that a click report is still suppressed until the interval elapses, and that the configured `ReportingIntervalLength` still sets that delay, with 45 seconds as the default.